The autoPayInformation mappers read response-model fields directly, for example input.autoPayHintDialogR and input.description. Related entity toString methods route through a Compose UI helper. This ties the core data and domain layers to field layout and to app UI code. The mapping should go through the models' accessors, keeping the same result and the same failure on missing sections.

Today AutoPayInformationMapper.map reads input.autoPayNotEnabledDialogR, input.autoPayHintDialogR and input.autoPayInsufficientBalanceDialogR as raw fields. It passes each one straight to its sub-mapper with no null check, then builds AutoPayInformation positionally. The sibling mappers do the same with input.description. Direct field access breaks as soon as the R models expose properties through getters rather than public fields, which is how Kotlin-style models usually behave. So I switch to the getters: getAutoPayNotEnabledDialogR(), getAutoPayHintDialogR(), getAutoPayInsufficientBalanceDialogR(), and getDescription() in the sub-mappers. The entity toString methods also leave ComposeUtilsKt.appendStrings for a plain StringBuilder, which drops the app.components import from the domain.

I leave the missing null checks as they are. The existing comment says a response without a section fails here, and the constructor order stays the same. I still need to confirm that every R model in this package exposes these getters. Tests should check that a full response maps each description into the right slot, in constructor order. They should also check that toString yields "AutoPayNotEnabledDialog(description=...)".